Several places in the dialer and its tests pass bare integers where Android defines named constants: a mode of 0 to getSharedPreferences, 0 to setVisibility, and 5 as the accept key code. Readers have to look these numbers up to know what they mean. The code should say the intent plainly while behaving exactly as before.

In this test helper, setup starts VoipServer, registers the contacts provider, and writes the username and password into the "MobileDialer" preferences. The mode passed there is a literal 0, which is the value of Context.MODE_PRIVATE, but nothing in the line says so. SignupTest opens the same file with 0 too. CallStatusReceiver passes 0 to qualityBar.setVisibility, which is View.VISIBLE. CallFrameGUIActivity sets acceptKeyCode to 5, which is KeyEvent.KEYCODE_CALL. None of this is a bug. The problem is only that the intent is hidden.

I want the framework constants everywhere, not local named fields. The constants have the same values, so the compiled behaviour does not change. Here I only need the Context import and the named mode. KeyEvent is probably already imported in CallFrameGUIActivity, but I should check. The existing tests that read back username and password already cover this. No new test is needed, because the values are the same.